In the order screen, the parameter names of the order-creation and balance-lookup methods no longer match what the backend API expects. Today they say order source, buyer remark, spec goods number and order code. They should be renamed to periods key, order message, goods number and order id. This keeps callers from passing the wrong values.

Right now `createOrder` in OrderActivity takes `orderSource`, `buyerRemark` and `specGoodsNumber`, along with the goods, spec and address ids, and hands them straight to `HttpManager.getApi().createOrder` with the uid. `loadAmount` takes an `orderCode` and passes it to `getAmount`. The names describe an older contract. The values actually expected in those slots are an instalment or periods key, an order message, a goods count and an order id. Anyone reading the signatures could pass the wrong thing. Since the values are forwarded by position, the fix is a rename in these two methods: `periodsKey`, `orderMessage`, `goodsNum` and `orderId`. Order and types stay as they are, so the runtime behaviour is unchanged.

Callers of `createOrder` and `loadAmount` still need a look. I want to confirm they already supply a periods key and an order id, not a source string and an order code. The API interface's parameter names probably need the same check. A test should confirm the order is created and the balance loads with the values callers actually provide.